Screens inherit one "reload this screen's data" hook, but each screen calls it by a different name: loadData in some, requestData in others. The after-sale screen should use the single shared name, so overrides line up with the base class and reading the code is not confusing.

Today AfterSaleFragment reads orderId, recordId, goodsId and the other ids from the intent in onCreateView. It then shows loadingView and calls loadData. That method carries @Override and builds the HttpRequest for API_AFTER_SALE_INFO, sending the ids under the short keys. So loadData is declared higher up, probably in YSCBaseFragment or its parent. The shared hook is being renamed to refreshData. Once that happens, @Override here would stop matching unless this class is renamed too. I could keep loadData as an alias that forwards to the new name, but then both names would stay around, and removing that split is the whole point.

So I rename the override and the call in onCreateView. I also fix the comment about missing extras, which still names loadData. Nothing else changes: missing extras still go out as null, and after_sale is still "1". Other fragments, such as AddressListFragment and ImageNoteDetailFragment, need the same rename, and any remaining callers of the old names still need a search. A check should confirm that the project compiles and that opening the after-sale screen sends exactly one request with the same parameters as before.